When the show-certificates pass prompt in the debug settings gets a wrong pass, the refusal currently escapes the dialog's positive-button click and can bring the app down. A wrong pass should instead be turned away with a short note to the user, and the app should carry on.

Today the positive button of InputDialogFragment passes the entered text straight to onSubmit.showCertificate. When the pass callback refuses the text, it throws a SecurityException, and nothing in the click handler catches it. The debug settings test only checks that the "ShowCertsPassConfirmation" fragment is an InputDialogFragment, so it never types a pass and never sees this. The fix belongs in the dialog itself, not in each caller. Wrapping the call there, catching only SecurityException, and showing its message in a short Toast covers every use of the dialog. Any other exception still propagates as before. The class comment should also say that a refused text is shown.

In the test, I cast the found fragment, type "wrong" into the edit text of the dialog's window, click BUTTON_POSITIVE on the AlertDialog, and settle. The test then asserts that ShadowToast's latest text equals "Failed to provide pass for show certificate". That string is probably the SecurityException message from the pass callback, so I should check where it comes from. After the toast, the test still asserts that the localization dialog fragment is present, which confirms the app goes on.